The theme helper that turns a hex string into a Compose colour is called colorToLong, but it returns a Compose Color, not a Long. The name misleads anyone reading theme code, and the calls read badly at the end of long palette paths. It should have an accurate name and read as a conversion on the string itself, with the same parsing and the same error on bad input.

Today colorToLong(hex) wraps Color.parseColor(hex) in a ComposeColor. Nothing about a Long is involved, so the name is simply wrong. toColorScheme feeds about a dozen positional Colors arguments through it, including structural.typeBody twice for onBackground and onSurface and a trailing true. RootView already writes statusBar.colorToLong(), as if the function were an extension on the string. That does not match the current signature and needs a look. I would rather not just rename the top-level function. Most callers end with a deep chain like getLocalThemeConfig().current.palette.background.page.base, and an extension on String named toColor reads naturally after it. It also matches the form RootView already expects. The body stays the same, so a string that parseColor cannot read still throws IllegalArgumentException, and one bad theme colour still fails the whole conversion. The doc comment already says this, and I keep it that way.

I keep no old name as an alias. Instead, every import of app.theme.colorToLong and every call site gets updated: the recent-item icon tint, button previews, RootView, the help list background, contrastColor, and AppThemeTest. Other callers probably exist too. The tests should pin down that "#1F5FBF" becomes Color(0xFF1F5FBF) and that "blue-ish" throws IllegalArgumentException. They should also check that branding.base still ends up as the scheme's primary colour.